The toString helpers go by different names depending on the file. Some classes call appendIntAndChar or finishWithInt. Others call finishWithBoolean, Helpers.builder or newStringBuilder. Hashing uses mixHash in some places and SearchUtils.hashCombine in others. Each of these pairs does the same job under two names. The names should be unified so that readers and future code rely on one consistent vocabulary, and the output text must not change.

In this class, the toString methods of Next, Pause, Play and Previous each start a builder with Helpers.newBuilderWith, add the label, the uris list and ", pos=", and finish with ViewHelpers.appendIntAndChar(builder, position, ')'). Some of the other event and action classes do the same work through differently named helpers. I am settling on appendIntCharToString for "append an int, then a closing char, then return the String", along with newBuilderWith, appendBoolAndChar and hashCodeCombine. I prefer renaming call sites to keeping the old names as aliases, because aliases would leave two spellings in use indefinitely. Here only the method name changes. The builder argument, the position int and the ')' char stay the same, so the printed form stays Next(uris=[...], pos=N).

Every caller of the old names across the project has to move together, including PlayerEvent.SyncTrack, ViewerAction, StoriesState, SharingInstructions and StoryDto. The hashCode call sites in those last two also switch to the new hashing names, and the unified helpers themselves probably still need a look. A test should assert the exact toString output for each of the four commands, for example with position 0 and a negative value, to confirm the text is unchanged.